Sharing or saving a sticker from the pack screen freezes the app until the image has downloaded, because the download runs on the main thread. If the download fails, the app still opens the chosen app or shows "Downloaded to Folder", which points at a missing or partial file. Sharing to an app found only by package-name prefix, such as WhatsApp Business, does not open it. The saved file may also not reach the gallery. Downloads should run in the background, and share or save should finish only after the file is written. On failure, the user should see a clear message.

Today ShowallActivity keeps one ImageDownloadTask in a field and calls its doInBackground directly, both in shareImageTo and in the popup's download handler. The task relaxes StrictMode to permitAll so the network read is allowed on the main thread. So every share or save blocks the UI for the whole download. Errors are only printed, and the code goes straight on to startActivity, the media-scanner broadcast and the success toast whether or not imageFile was written. The write step also opens a FileOutputStream on imageFile twice and never closes either one.

The fix is to run the download properly. An AsyncTask instance can only be executed once, so the shared field has to go and each call needs a fresh task. I'll give ImageDownloadTask a constructor that takes a Runnable for what comes next. doInBackground will return a Boolean: true once the bytes are written and the streams closed, false on MalformedURLException or IOException. onPostExecute runs on the main thread, so it can run the follow-up when the result is true and show a "Download failed" toast otherwise. I'm keeping AsyncTask rather than adding a bare thread or another helper, because the class already exists and onPostExecute already gives me the hop back to the UI thread. Once nothing reads the network on the main thread, the StrictMode override and its import can go.

In shareImageTo, the loop now only builds the intent, and the task's callback is startActivity. While I'm there, setPackage(packageName) is wrong. The match is a startsWith on app.activityInfo.packageName, so a prefix like WhatsApp's also matches WhatsApp Business, but the intent then names the bare prefix package, which may not be installed. Using the matched app's package name fixes that. In the popup download, the broadcast and the toast move into the callback. The media-scanner intent should carry a file URI from Uri.fromFile instead of a FileProvider content URI, since the scanner is probably not meant to receive a content URI for this. imageFile is repointed before the task is created, and both the task and the callback read the field, so they see the new path. Inside the lambdas, `this` is still the activity.

For the file write, I'll open a single stream and close it in a finally block. There is also a small leak where the favorites database is opened again without closing an earlier handle. I'll close it first if it is non-null.

Mainstickeractivity has the same pattern, with a shared imagetask called synchronously and the same prefix-versus-package bug. It needs the same treatment. DownloadImageClickListener sends an ACTION_SEND through sendBroadcast where a scan request was meant, and it should toast on failure. I still need to check that Mainstickeractivity's ImageDownloadTask gets the matching Runnable constructor and Boolean result.

Tests should pin down several things. Tapping Instagram should start an intent with package com.instagram.android, a provider-authority stream, and imageFile holding the served bytes, but only after the task finishes. With com.whatsapp.w4b installed, tapping WhatsApp should target that exact package. The download button should show the "Downloaded to Folder :-" toast and send a scan broadcast. A server that lacks the image should produce the failure toast and no started activity. Because the work is now asynchronous, the tests have to idle the main looper and background threads before they look for started intents or toasts.